The @Override annotations in LineIterator carry trailing comments such as "// java.util.Iterator" that name the interface being overridden. This is noise the compiler already checks. Other classes in the codebase carry the same comments. Remove them so the sources read cleanly and consistently, with no change in behavior.

In LineIterator, hasNext, next and remove each carry @Override followed by a comment naming java.util.Iterator. The annotation alone makes the compiler check that each method really overrides something, so the comment adds nothing. It can also go stale if the supertype changes. I plan to drop the comment and keep the bare annotation. I am not removing the annotation itself, because it is the part that does the checking. Moving the interface name into Javadoc would only bring back the same redundancy. The method bodies stay untouched: hasNext's state handling, next resetting state to 0, and remove throwing UnsupportedOperationException with the read-only message.

The same cleanup applies to other classes with this pattern, such as the Runnable and Comparator implementations and the OutputStream subclass, where flush's comment lists two supertypes. Any remaining ones across the project still need a search. This is comment-only, so no new test is needed. Existing tests should still compile and pass unchanged, which is the evidence that behavior is intact.